The riff dash progress bar fills the wrong amount whenever the track does not start at the view's left edge. The filled portion should always begin at the track's left edge and cover exactly the given fraction of the track width, so displayed progress matches the real lesson progress.

The progress clip rectangle currently takes its right edge as trackBounds.right multiplied by viewModel.progress. That only works when trackBounds.left is zero. With any left inset the clip comes out short: at low progress the right edge can even fall left of trackBounds.left, giving an empty clip before the bar should be empty. At progress 1 it still reaches the track's right edge. The existing comment even spells out the right-times-progress idea, so the bug is in the formula and the comment alike.

I'll compute the right edge as trackBounds.left + trackBounds.width() * viewModel.progress. That gives an empty clip at 0, the full track at 1, and a linear fill in between. I'll update the comment with a worked example: left 4, width 292, progress 0.5 gives 150. A test should pin down that an inset track fills from its left edge in proportion to progress, with the 0, 0.5 and 1 cases checked.